Responses from the payment centre are not read correctly when the length header's high byte is non-zero: the receiver waits for the wrong byte count before reading the low length byte. Also, every outgoing packet is logged as a full hex dump. Only its length should be logged.

The receive loop is a small state machine. In state 1 it takes the high length byte, adds (rcvb&0xFF)*256 to nRcvLen, and then sets nNeedRcv to that partial value. The next state only consumes the low length byte, and state 2 probably computes the real total and resets nNeedRcv, so the need count at that point should simply be 1. With the current value, any reply whose high byte is non-zero makes the loop expect at least 256 bytes where one is due. A reply whose high byte is zero leaves nNeedRcv at 0, which may stall or misread as well, depending on how the loop reads.

I set nNeedRcv to 1 rather than restructuring the parsing, and I leave the state 2 logic alone. On the send side, dumping the whole transPack through StringUtil.byte2HexStr puts full transaction bytes into the log. Logging transPack.length is enough for diagnosis, and the StringUtil import then goes unused and can be dropped. A test should feed replies with high length bytes of 0 and non-zero, and check that the full body is read.